The Crab measurement tab shows the wrong events. It is built from the Krtek events signal, so crab runs display krtek events in place of their own. The Crab tab should draw from the crab events signal so users see the events that belong to that measurement.

Today MeasurementTabCrab forwards krtekEventsSignalKey to the shared tab constructor, and its doc comment even states this as intended. The result is that the crab figure overlays krtek events. The fix is to pass crabEventsSignalKey at that argument position, which is probably defined next to krtekEventsSignalKey in the krtek package; I still need to confirm that. I will also rewrite the comment so it says the tab differs from MeasurementTabKrtek in its title key and in its events key. MeasurementTabKrtek's comment needs the same update so the two stay in step. I am keeping the key as a fixed choice inside the class. Adding a constructor parameter for it would mean every call site, including the offline view, has to pass it.

The offline view hands MeasurementOfflineView krtekEventsSignalKey for the whole measurement. That is a separate path, and it is probably still correct for the events tab. A test should check that a Crab tab subscribes to crab events and not krtek events, both when totalDataRangeXIfOffline is None and when it is Some.